Signing out leaves the previous user's personal QR code in local preferences. The shop QR code is cleared at sign-out, but the personal one is not. Anyone who signs in next on the same device can be shown the earlier user's code. Signing out should remove both stored QR codes, so the next account sees neither. The sign-out test should prove this for a user whose codes were really loaded, not only for a bare login record.

The logout path in BaseActivity already removes several preference keys, including "shop_qrcode", "userBean" and "banner", but it does not remove "personal_qrcode". That gap is the bug, and the fix is one more removeKey call next to the shop one. The existing sign-out test would never catch it. It builds a login JSON by hand, saves it with LoginUtils.saveLoginBean and launches SettingActivity directly, so no QR code is ever fetched or stored. Asserting that the codes are empty after logout would pass even against the broken code.

So I'm reworking the test to reach settings through the normal signed-in flow, using an openSettings(store) helper, and to read the token from UserManager.getToken. With that route the me tab probably fetches and stores both codes. Before tapping tv_setting_logout, I wait with Backend.await until both "personal_qrcode" and "shop_qrcode" are non-empty, so the precondition is real and not a race. After logout, the test keeps its existing checks: the token is revoked in the store, the login bean is null, and the token is empty. It then asserts that both preference values are the empty string. The hand-built JsonObject is no longer used, so its import goes away. I still need to confirm that openSettings exists in this test class and that the stub backend serves both codes for this account.